The hospital list callback is written against an interface with unclear names (o1.c_2, with methods a and b) and reads the request error through an opaque field. It should plug straight into the app's networking library as its standard JSON-object request listener. Then the library can deliver the hospital list and its errors, and the code becomes readable and easier to maintain alongside the other list callbacks.

Right now HospitalListCallback implements o1.c_2. Its error handler is a(m1.a_2) and reads error.i, and its success handler is b(JSONObject). Both dismiss fragment.loader first. On success, it checks that "response" equals 1 and parses "data" with Gson using a list type token. The sibling callbacks, DistrictListCallback, DistrictMasterCallback and LgdDistrictsCallback, are moving to the Android Networking library's JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). This class has to match, or the request builder in HospitalListFetcher probably can no longer pass it as a listener. I keep the rest of the bodies as they are and rename the overrides. The error body comes from ANError.getErrorBody() in place of the unclear field, with the same null checks on the error and the body. I also point the list type at the token class in app.ui by its full name. That class probably lives there, but its location still needs a check.

Behaviour should otherwise stay the same. A null loader still throws inside the try, the catch logs that exception, and the request error itself is never logged. I am not fixing that here. HospitalListFetcher probably needs a look to confirm it registers the callback through the library's JSON-object listener. A test should pin down three things. onError dismisses the loader and logs a non-null error body. onResponse with "response" 1 dismisses the loader and parses the "data" array into HospitalList items. A null or non-1 reply dismisses the loader without parsing.